On the phone activation screen, the countdown timers keep running after the screen is closed. This covers the initial resend wait, the call retry wait and the SMS retry wait. They keep updating views and firing their finish logic on a dead activity. If a countdown is restarted, the old one is not stopped, so two timers can fight over the same label. Separately, when no country is selected, the displayed phone number reads "null" followed by the digits. Timers should stop when the screen goes away or is restarted, and the number should never show "null".

Right now each countdown in ActivationActivity is an anonymous CountDownTimer that is created and started in place, and nothing keeps a reference to it. There are three of them. The first runs over availableTime in the initial flow and sits next to the countdownHandler setup. The second updates binding.callTimer and runs from tStart. The third updates binding.smsTimer, also from tStart. Because nothing holds them, nothing can cancel them. After the activity is destroyed, the timers go on ticking through the binding, and their onFinish code still runs against a finished activity. If the same code path runs twice, say after a retry, a second timer starts while the first is still alive. Both then write to the same TextView, so the text flickers between two values and onFinish fires twice.

I want to hold each timer in its own nullable field. Separate fields matter because the three countdowns have independent lifetimes, and one shared field would let starting the SMS timer cancel the call timer. Before assigning a new timer, I cancel whatever is already in its field. In onDestroy I cancel all three before calling super. I choose onDestroy over onStop because the screen is expected to keep counting while it sits in the background, as the isForeground handling suggests. Stopping in onStop would freeze the countdown when the user briefly switches apps. Calling cancel on a timer that has already finished does no harm. The safe call handles fields that were never set.

The phone label is a separate bug. It concatenates getCurrentSelectCountry()?.displayedPhonePrefix with localMobileNumber. When the country is null, the prefix becomes null, and Kotlin's string concatenation renders it as "null". Wrapping the prefix in an elvis with an empty string keeps the label down to the bare number.

Tests should check several things. Destroying the activity mid-countdown must stop further ticks and must not run onFinish. Starting the call or SMS countdown twice must leave a single active timer per label. A null selected country must produce a label that equals just the local number.